The "load more" button's end check in MainActivity repeats the adapter's row-count formula (list size plus a conditional ad row) in two places, and the adapter has its own copy. These can drift apart and hide the button at the wrong time. The check should rely on the adapter's single definition.

Right now MainActivity hides LoadMoreBTN when adapter.getItemCount() reaches list.size() plus one ad row. The ad row counts only when shp.GetBanner() is non-empty and the list has at least 2 entries. The same expression appears at load time and again inside the click handler. The adapter's getItemCount computes that total as a local variable to cap num. That makes three copies of one rule, so any change to when the ad row appears has to be made everywhere or the button misbehaves.

I'll move the formula into a public rows() method on the adapter. getItemCount will cap against it, and both MainActivity checks will compare getItemCount() against adapter.rows(). The behaviour stays the same, including the empty table where both sides are 0 and the button hides at once. A test should cover a short list with and without a stored banner and check the button hides exactly when every row, ad included, is shown.